When the app goes to the background while a rewarded video is showing, its events, such as onClosed, should not be delivered to Unity until the app comes back. Otherwise Unity gets callbacks while it is paused and may miss them or handle them wrongly. The events should be held and delivered on resume.

Today, once a rewarded video is shown through TopOnUnityManager, its callbacks go straight to the Unity listener. Nothing records that a rewarded video is currently on screen, so nothing ties its lifecycle to OnApplicationPause. In ShareRewardedVideoAd, show() is called when isAdReady() is true, but the ad being shown is not remembered. I plan to store it in showingRewardVideoAd right after show(). With that reference, the pause and resume handling can hold back the events of the ad that is currently showing and release them on resume. It should not drop them, and it should not try to re-show the ad. The listener interface is also changing its argument order to adsType, placementId, event, message. Anything that calls onCallback needs a look so it matches the new order.

The test should pin down the order of events. It loads "video-pause" and sees onLoaded. Then it shows the ad and pauses. After idle(), the recorder must still hold only the onLoaded entry. After OnApplicationPause(false), the last recorded event must be onClosed with the adSourceId payload. That proves the close was queued during the pause and flushed after the resume.